Local variables and parameters in a few classes use the `m` prefix, which by convention is reserved for member fields. In `FilterView.showAlertSetting`, for example, a parameter reads like a field. These should be renamed so readers aren't misled, and behaviour must stay the same.

Right now `showAlertSetting` takes a parameter called `mContext`. It builds an `AlertDialog.Builder` from it and uses it inside the positive button's `OnClickListener` to start the location settings activity. Because of the `m` prefix, a reader would assume a field of `FilterView` is being captured. In fact it is the method argument, effectively final and captured by the anonymous class. Renaming it to `context` fixes that reading. Both uses must change together, or the listener would resolve `mContext` to something else or fail to compile. I should still check whether `FilterView` declares a field called `mContext`. If it does, a missed rename would quietly bind to that field.

The same cleanup applies to the `onCreateView` parameter in the market map and list fragments, which becomes `inflater`. Those methods currently ignore the parameter and call `LayoutInflater.from(getContext())`. I'm leaving that as it is, because switching to the passed inflater would change behaviour, not just a name. No new tests are needed, since this is a pure rename. A successful build, plus the dialog still opening settings, is enough.